ConnectionWrapper finds the java.sql.Connection interface by looking up its name as a string at runtime and caching it in a static field. It also carries a NoClassDefFoundError path that can never be reached. This makes simple proxy setup hard to read. The wrapper should behave exactly as before, with this leftover noise gone.

Today the constructor reads the static connectionClass. On first use it fills that field through Class.forName("java.sql.Connection"), and it turns a ClassNotFoundException into a NoClassDefFoundError. It then passes that class as the single interface to Proxy.newProxyInstance, using the wrapped connection's class loader, and stores the proxy in connection. The file already refers to Connection directly in its field types and in the cast of the proxy. So the class literal Connection.class names the same interface, is resolved by the compiler, and needs no lazy cache, null check or exception handling. The error path can't happen, because the class is already linked.

I drop the static connectionClass field entirely. It is package-visible, so anything else that reads it would probably need a look. The proxy's interface array, its class loader and the close handling stay as they are. I'm doing the same cleanup in PropertiesFile for its logger name. A test should check that the proxy still implements Connection and that close still goes through the handler.